Tapping or long-pressing a row in the BLE device search list while that row is being removed or re-bound can pass an invalid position into the adapter's item lookup. Such stale clicks should be quietly ignored so they cannot select the wrong device or fail.

In RegBleS6Adapter's ViewHolder, both onClick and onLongClick call getAdapterPosition() and pass the result straight to getItemAtPosition. That result is RecyclerView.NO_POSITION (-1) when the holder is mid-removal or the layout is pending. The lookup with -1 probably throws or returns nothing useful, and the listener then gets a bad SearchItem. The related BondedDeviceListAdapter has the same race, and it is getting the same treatment: return early on NO_POSITION instead of forwarding it.

I'll return early in both handlers before the lookup. onClick just returns. onLongClick returns true, which consumes the event. Returning false would let the long press fall through to a regular click, which would hit the same stale position again. I am not making getItemAtPosition itself range-check, because the guard belongs at the point where the position comes from. A test should fire click and long click on a holder whose adapter position is NO_POSITION. It should check that neither listener is called and that no exception is thrown.